When a push send to ActiveMQ fails and is retried, the delegated-message count goes up on every attempt. One batch that needs several tries is counted several times. Also, a failed private push to a specific queue address is retried somewhere other than the address it was sent to. Retries should go back to the same address, and the count should reflect only batches that were actually delivered. Both matter for correct cluster routing and statistics.

Both send methods in ActiveMqMessageHandler call context.addDelegatedMessageCnt(pushItems.size()) before camelTemplate.send. When the exchange fails and retryCnt is below getMaxRetryCntInActivemq(), the method calls itself, so every attempt adds the batch size again, and a batch that fails every try is still counted. I'll move the increment into the success branch, next to the SUCCESS log. Then each batch is counted once, on the send that went through, and a batch that exhausts its retries isn't counted at all. Counting only on the final outcome would make the recursive flow more complicated. Counting on success alone is simpler and gives the right total.

The second bug is in sendPrivatePushToQueue. Its recursive retry leaves out queueUri and passes only camelContext, camelTemplate, pushItems, pushKey and retryCnt + 1. That probably resolves to a different overload that chooses its own destination, so the retry leaves the address the caller asked for. I'll pass queueUri through so every retry targets the same queue. A test should send to an address that accepts no sends. It should check that the retries stay on that address, and that the push item ends in the failed status once retries run out. It could also assert that the delegated count does not increase for that batch, which is worth adding.